The serializer-providing switch in SingletonProviderFactory builds its enum and list serializers through two types whose names say nothing: jc.a_2 and tm1.d_2. Someone reading the code cannot tell that these are kotlinx.serialization's enum and list serializers without tracing them down. Sibling providers such as SerializerFactory already name EnumSerializer directly. I want every enum and list serializer here, and in the related provider classes, to refer to the kotlinx.serialization types by their real names. The code should read plainly, and behaviour must stay exactly the same.

Right now the invoke switch in SingletonProviderFactory returns several kinds of values. For cases 1, 12, 13, 15, 16, 17, 21, 27 and 28 it builds a jc.a_2 from a fully qualified type-name string and an enum's values() array. Examples are the Source name under GlobalSearchDestination.NavigationArgument, "co.dortavio.core.tracking.common.PixelTrackingSource" paired with ProfileViewSource, and UploadMediaSource. Cases 18 and 19 build a tm1.d_2 around StringSerializer.INSTANCE. The constructor shapes match kotlinx.serialization's EnumSerializer(String, Array) and ArrayListSerializer(KSerializer) one for one. SerializerFactory also already returns EnumSerializer for the ThirdParty and ReportSource cases. So jc.a_2 and tm1.d_2 are probably the library's EnumSerializer and ArrayListSerializer under names that are unclear. Before I touch anything I still need to confirm that in the project, by checking that the two types have exactly these constructors and no behaviour of their own.

The problem is only readability and consistency. A reader of case 12 cannot tell whether jc.a_2 is an enum serializer, a wrapper, or something custom. In case 18, tm1.d_2 says nothing about building a list of strings. One file naming EnumSerializer while its neighbours use jc.a_2 for the same job makes that worse.

I'll use the fully qualified names kotlinx.serialization.internal.EnumSerializer and kotlinx.serialization.internal.ArrayListSerializer at each call site, with the same arguments as now. One option is to import the short names, as SerializerFactory does for EnumSerializer. That would need an import change in each file and could clash with local names. The fully qualified form keeps the change to the call sites and matches how StringSerializer.INSTANCE is already written in this file. The same swap applies in SerializerProvider, LazyValueProvider, SerializerFactory, ArgumentProvider and the other providers that use these types. That includes the comment at the top of SerializerFactory's invoke, which names tm1.d_2. Once nothing refers to them any more, jc.a_2 and tm1.d_2 can go, but only after I search the whole project for remaining uses.

Edge cases are mostly about keeping behaviour identical. The serial name strings must not change by even one character. One such case is "co.dortavio.core.tracking.common.PixelTrackingSource", which pairs a name that differs from the enum class with ProfileViewSource.values(). Encoded forms depend on these strings, so I won't "correct" such a mismatch here. Cases 27 and 28 stay identical twins. Each call still creates a fresh instance, because it is still a constructor call. The default branch still throws IllegalStateException for out-of-range kinds. The comments about Application clearing in case 22 and the ProfileIndexRequest in case 26 refer to untouched cases and stay as they are. ArgumentProvider's case 2 declares a local variable typed jc.a_2 and then wraps it in tm1.d_2. That variable's declared type has to change as well, along with the comment there that names tm1.d_2.

Because the library classes live in an internal package, I should check that the project's compiler settings allow referencing them without opt-in errors. SerializerFactory already does so, which suggests it is fine.

A test should go through every kind from 0 to 28 and check the result. For the enum cases, the descriptor's serialName should match the current strings and the element names should match values() in declaration order. For cases 18 and 19, encoding a list of strings should round-trip. Calling the same case twice should give distinct instances, and an out-of-range kind should still throw the same message.